The adapter that reads and writes the Data object for GetUriForCoremediaIdQuery, with its one required document, is written against types and methods with opaque names such as zl.a_2, dm.f_2, J, b and x. That makes it hard to read, review or fit to the Apollo adapter interface the rest of the teaser package is moving to. I want this adapter on Apollo's public adapter, JSON reader and writer API, with readable method names. Parsing and serialising must behave exactly as they do today, including how missing and null fields are reported.

Today DocumentDataAdapter implements zl.a_2 and overrides a method b for reading and a method a for writing. It takes a dm.f_2 reader, a dm.h_2 writer and a zl.u_2 scalar context. What these names stand for can only be guessed from how they are used. reader.J(fieldNames) seems to return the index of the next matching name, writer.x writes a field name, zl.b_2.a acts as a String adapter, zl.b_2.d(adapter, false, 1, null) wraps an object adapter, and zl.f_2.a reports a missing field. The nested DocumentRefAdapter follows the same pattern for uri, id and __typename. None of this lines up with the Apollo API that the neighbouring adapters, such as SearchDataAdapter and StationDataAdapter, are being moved onto at the same time.

The fix is to map each opaque piece onto its Apollo counterpart. zl.a_2 becomes Adapter, b and a become fromJson and toJson, and the reader, writer and context types become JsonReader, JsonWriter and CustomScalarAdapters. J maps to selectName, x to name, zl.b_2.a to Adapters.StringAdapter, and zl.f_2.a to Assertions.missingField. All four overrides gain throws IOException, because the Apollo JSON reader and writer methods declare it. I move the kotlin.collections and Intrinsics imports in with the new ones and keep KotlinNothingValueException, since the missing-field path still throws it after reporting.

For the object wrapper, the call passing false, 1 and null reads like a default-argument helper, where 1 is a mask and null the unused slot. The code hints that I could keep a static helper. Instead I construct new ObjectAdapter<>(DocumentRefAdapter.INSTANCE, false) directly, as the sibling adapters now do. That states the buffering flag plainly and avoids reproducing a synthetic calling convention. The nullable variants elsewhere wrap this in NullableAdapter. Data's document is required, so I leave it unwrapped here, just as it is today.

The edge cases must stay as they are. The outer loop still exits on the first name that is not "document", and a repeated key means the last value read wins. An absent document and one read as null both end in the missing-field report for "document", so a Data with a null document is never built. In the inner adapter, any value from selectName other than 0, 1 or 2 still falls to the default branch. There the checks run in uri, id, __typename order, so only the first missing field is reported. The case numbers must keep matching the order of the fieldNames list. On writing, the same wrapped adapter is used as on reading, so the round trip stays symmetric.

The writer for Document also calls a typename accessor. I expect GetUriForCoremediaIdQuery.Data.Document to expose getTypename rather than get__typename once the query class is moved over too. I still need to check that class, and any other callers of the old getter, so everything compiles together. The other adapters in the package are changing the same way, and any code that called b or a on these adapters directly probably needs updating to fromJson and toJson.

A test should pin down the observable behaviour. Parsing a complete response should yield the expected uri, id and __typename. A missing or null document should fail with a report naming "document". A document missing several fields should name "uri" first. Serialising a Data and reading it back should give an equal value, with field names written in the order uri, id, __typename.